The plugin-list hiding reacts to any chat command that merely contains "pl" or "?", such as "/tell player hi?", and cancels it. Meanwhile, blocked commands from the "prikazy" list slip through when typed in a different case or with a namespace prefix like "/Minecraft:OP". Both checks should match the actual command, case-insensitively, so normal commands work and blocked ones stay blocked.

Right now the first check uses plain substring tests on the whole message. Anything with "pl" or "?" anywhere trips it, including arguments, so "/tell player hi?" is cancelled and answered with the fake plugin text. Only the command token should count. I'll use a single case-insensitive regex anchored to the start of the message. It accepts /bukkit:version, /bukkit:about, or /pl, /plugins, /? with an optional "bukkit:" prefix. After that it allows only the end of the message or a space plus arguments. So "/Bukkit:PL x" matches, but "/player" and "/tell ... hi?" do not.

The blocklist check compares the raw first token exactly. Case variants and namespaced forms therefore bypass it. I'll take the first token, lowercase it, and turn any "namespace:" prefix into a plain "/". That makes "/Minecraft:OP" compare as "/op". One consequence is that the "prikazy" entries now have to be lowercase and unprefixed. The test should pin the namespaced pl case, the namespaced op case, and a harmless command that has "pl" and "?" only in its arguments.